The font utilities hard-code the font file extensions ".otf", ".ttc" and ".ttf" as string literals inside each filename filter. Related code also hard-codes paths. These values should each live in one named place, so the file-type checks stay consistent and are easier to change.

Each filter in YouFrameFontUtils, one per font type, finds the last "." in the filename. It takes the substring from there and compares it case-insensitively against a literal: ".otf", ".ttc" or ".ttf". If the comparison returns zero, it accepts the file. The logic is fine, but the suffixes are scattered literals. Elsewhere the font directory path is also being pulled into a shared YouFrameDefine constant, so I am bringing the suffixes in line with that.

I will replace each literal with OTF_SUFFIX, TTC_SUFFIX or TTF_SUFFIX. The values must keep the leading dot, because the substring includes the dot. The comparison must stay case-insensitive. Where these constants are declared still needs a look, either in this class or in YouFrameDefine. Behaviour should not change. A test should confirm that "a.OTF", "a.ttc" and "a.ttf" are each accepted by their own filter, and that names with no extension or the wrong one are rejected.